When callers get the invoice recipient list from a booking and change it in place, the booking keeps its earlier validation state and its cached invoice recipient PK. Both are stale, so later checks or lookups can trust wrong data. Any change made through the returned list should force revalidation and a fresh PK lookup.

getInvoiceRecipientVOs hands out the live invoiceBookingRecipientVOs list, creating it lazily if it is null. The booking also holds a valid flag and a cached invoiceRecipientPK, which probably come from that list. Once a caller has the list, it can clear it or add to it without the booking knowing, so both the flag and the cached PK can go stale. I cannot detect mutations on a plain ArrayList. A defensive copy or an unmodifiable view would break callers that rely on editing it in place. So I treat every call to the getter as a possible mutation: set valid to false and null out invoiceRecipientPK before returning the list. This is conservative, because even a read-only call costs a revalidation and a PK recompute.

The setter path, the one that builds a new BookingRecipientVO and then calls clear and add through the getter, also clears the cache this way. The PK is set again further down, so I add a note there that this ordering is intended. Other internal readers of the getter probably need a check to confirm they don't rely on the flag surviving the call. A test should get the list, change it, and assert that the booking is no longer valid and that the invoice recipient PK is recomputed from the new contents.